The app needs a quotes screen: one quote picked at random at the top, with buttons to pick another and to share it, and the full list of quotes below with a shuffle button. The shuffle button's click handling should work with that screen, reorder the shared list of quotes in place and show the new order straight away. Without this, users cannot browse or shuffle quotes.

Right now ShuffleQuotesClickListener is tied to a QuoteActivity type. It reads QuoteActivity.defaultIndex and checks its arguments with app.runtime.Intrinsics.checkParameter. The screen I am building is QuotesActivity in info.belnolor.passwordgenerator.view.activities, and it passes its own quotes list and itself to this listener from onCreate. So the field type, the constructor parameter, the local variable and the defaultIndex lookup all move to QuotesActivity. For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of the app.runtime helper, with the same "$quotes" and "this$0" labels. Whether anything else still uses the app.runtime helper needs a look. The body's behaviour stays the same: Collections.shuffle on the list given at construction, then a redisplay, probably through the activity's showQuotes.

Because the shuffle happens in place, the activity's quotes field sees the new order without any copying, and the adapter reads from that same list. A shuffle can return the list in its old order, so the test clicks repeatedly until the order changes. It then checks that the first row shows the first quote's text before the " — " separator. It also covers the random pick and the share intent.